The Optimize My Wifi screen opens the channel ratings screen whenever any wifi scan result reaches it, even when a refresh started elsewhere produced it. The ratings screen should open only after the user taps Optimize on this screen, so it does not pop up unexpectedly.

Right now, when the Optimize action passes its checks and the fragment is added, the fragment registers itself as the data listener through setOnDataListener on SDKHomeMainActivity and calls refreshWifi. The scan callback builds neighbourOnlyList, packs it into a Bundle under "list" and moves on to the channel ratings. Nothing in that callback checks why the scan happened. While the fragment stays registered as the listener, any later scan result delivered to it takes it to the next screen, including refreshes it never asked for.

I plan to add a boolean field that the Optimize branch sets right before it registers and refreshes. The callback checks it before building the Bundle, returns early if it is not set, and clears it so one tap leads to at most one navigation. I prefer this to unregistering the listener after the first result, because other activity code may rely on that registration, which I still need to check. Whatever the callback does before the Bundle stays the same. A test should show that a scan result arriving without a tap does not navigate, and that a tap followed by two results navigates only once.